The Epson 3 advanced settings panel has several small defects. When saved settings are loaded, the stored media type is not reselected in its combo box, so the user sees the wrong paper type. Loading can also fail with an exception if the media source box has nothing selected. When the panel is torn down, the listeners on the media type box and on the ink-type radio buttons stay attached, so stale handlers can keep firing or keep the panel in memory. Separately, the standalone test launcher opens the wrong panel class. All four should behave correctly.

When saved parameters are loaded, the code parses adPd.fz_mediaType into an int and passes it to mediaTypeBox.setSelectedItem. The box holds display items, not Integers, so passing an index there will probably select nothing, and the tooltip is then built from whatever item was already selected. The value is clearly an index, since it is compared to -1. The right call is setSelectedIndex with the parsed value. If the stored index is past the end of the list, setSelectedIndex throws IllegalArgumentException. The surrounding try needs a look to confirm it catches that, and not only NumberFormatException.

The auto-cut enablement line calls mediaSourceBox.getSelectedItem().toString(). If the box is empty or nothing is selected, this throws a NullPointerException and stops the rest of the load, including the autoCut, nozzleCheck and other settings. Using String.valueOf turns a null selection into the text "null". That text never equals "Roll", so the check quietly yields false. I prefer this to adding an explicit null branch because the boolean expression stays in one piece. The existing comment describing the enablement rules still holds.

In removeListeners, apart from paperInTestPanel's own listeners, only mediaSourceAction, bestResultBox, qualityResultBox and paperInTestBtn are detached. The media type box and the four ink radio buttons (dyeRadioBtn, pigmentRadioBtn, photokRadioBtn, mattekRadioBtn) probably receive action listeners elsewhere in the class, and those are never removed. I will add mediaTypeBox to the existing JComboBox array. I will also clear the radio buttons with UIUtil.removeAllActionListeners. This assumes UIUtil has an overload that takes JRadioButton[] or some AbstractButton supertype; I still need to check that. A mediaTypeBox listener reacting to the programmatic setSelectedIndex during load is a possible side effect worth watching. The comment above removeListeners should list the new components.

The main method builds an EpsonParamCtrl instead of this class, so running it shows a different panel. It should construct Epson3ParamCtrl with Locale.CHINA. For tests, I would load parameters with a valid media type index and assert that the selected index and tooltip match. I would also load with an empty media source box and assert that no exception is thrown and auto cut follows the stored index. Finally, after removeListeners, the media type box and each radio button should report zero action listeners.